When the category list for a section fails to load, for example because the backend cannot be reached, the category screen should still behave normally. Typing in the search box should simply show nothing, and pressing back should close the screen. Neither should crash or leave the user stuck. The category screen needs a test that covers this failure path, so the behaviour is pinned down and cannot silently regress.

The existing category tests only run with a working backend. They check that cells appear for a section and that filtering through loadcat works on data that has already loaded. Nothing covers the case where the request fails. In that case the categories collection is probably empty or was never filled, and the search text watcher and onBackPressed could act on that state in ways nobody has checked. I want a Robolectric test that points Backend at an unreachable address by setting the Backend.BASE_PROPERTY system property to a port nothing listens on. The test then builds CategoryActivity with the section extra and waits for the error toast through ShadowToast.

After that, I type into the search field and expect zero cells. Then I call onBackPressed and assert isFinishing. The property change leaks into other tests, so I restore it in a finally block through AppTestSupport.start(), which probably resets the base URL to the test server. Waiting on the toast rather than on a fixed delay keeps the test tied to the moment the failure is actually handled. If the activity shows no toast on failure, the test will hang until await gives up, so the activity's error handling still needs a look.